The play-test path presses the '5', '*' and '#' keys through bare character codes (53, 42, 35), so the test code does not say which phone keys are meant. These key values should come from the platform's own named key constants. Then the tests read clearly and stay tied to what the canvas actually receives.

Today PlayPath sets FIVE, STAR and POUND to the literal numbers 53, 42 and 35. A reader has to recognise them as the ASCII codes for '5', '*' and '#'. The MIDP Canvas class already defines these as KEY_NUM5, KEY_STAR and KEY_POUND, and those are what keyPressed reports for the number keys. Using the constants keeps the same values, so the tests press exactly the keys they press now, with the intent now in the names. I only need to import javax.microedition.lcdui.Canvas. SELECT and BACK still come from CareerPath, and that file is moving BACK to the game canvas's soft-key constant in the same spirit.

I am not redefining the constants in a shared helper class, because the platform's names are the authority here. Nothing's behaviour changes. The existing play tests that load a hole with '5' and use the star and pound keys should pass unchanged, and that is the check I rely on.